The pregnancy view model no longer compiles against the shared networking code. Its error handling builds NetworkState.Error with argument names (failError, code) that the constructor does not declare. It calls the JSON error-body helpers as extensions on the body string, which no longer matches how they are declared. It also passes named arguments to repository.addRecommendation that the repository signature does not use. Every call site here should match the current declarations, so the module builds again. Users must see the same error messages and codes as before.

Each request in this view model (pregnancy detail and history, recommended, add recommendation and trigger) has a catch block that maps the exception to a NetworkState.Error. An IOException is passed through as the throwable. An HttpException has its body read on Dispatchers.IO. A JSON body gives a message from the helpers, or the generic "Failed to connect. Make sure you have an active internet connection." text when that yields null, along with the HTTP code. A body matching the HTML tag pattern gets the generic text. Any other body is shown with its double quotes stripped. A SocketException is an IOException, so it is passed through as the throwable by the first branch, and anything else gets a Throwable carrying that text.

The mapping logic is fine. The trouble is the names it calls. The code passes failError and code into NetworkState.Error, and calls isValidJson, convertErrorBody and getMessage as extensions on the string. Other view models reach the same constructor with yet another set of names: throwable, errorCode and messageInt. That spread of names across files suggests every caller has drifted from a single declaration. The declaration the project needs takes t for the throwable, errCode for the status code and stringRes for a string resource. The helpers are called as plain functions: isValidJson(body), convertErrorBody(body), then getMessage(...) on the result. The repository's addRecommendation parameters are named patientRegistrationId and recommendationType, not pId and type.

I will rename the arguments and helper calls at the call sites and leave the shared types alone. Adding aliases or overloads to NetworkState.Error to fit each caller's names would keep three vocabularies alive for one concept. Per-file extension shims that wrap the top-level helpers would do the same. In addRecommendation I will keep the named-argument style, because the comment there says it keeps the six values independent of the signature's order. Switching to positional arguments would silently mix up pId, doctorId or type if the order ever changes. I only need the names to match.

The behaviour has to stay identical through the rename. The null fallback on getMessage must still apply. The HTML check must still run on the raw body with a null body treated as empty, so a null body still gives a null message. The quote stripping must stay as it is, and the code must land in errCode rather than shifting into the message slot. The history block reads errBody a second time for its own state. I won't change that here, but it still needs a look to confirm the body can be read twice.

Other files need the same alignment. PatientDiagnosisHistory, LoginViewModel and ViewAllPrescriptionViewModel also need throwable to become t and errorCode to become errCode, plus the helper call form. LoginViewModel additionally needs messageInt renamed to stringRes, and it reads isDoctor and bearerToken through isDoctor() and getBearerToken(). ViewAllPrescriptionViewModel calls NetworkState.Error(errorResponse, code) positionally. That still needs a look to confirm message comes first and errCode second in the declaration. I should also search for any remaining callers using the old names.

The first test is that the module compiles. Beyond that, a unit test for one of these catch paths should pin the mapping down. A JSON body with a message should produce that message plus the code in errCode. A JSON body without a message should give the generic text. An HTML body should give the generic text, and a quoted plain-text body should lose its quotes. An IOException should appear as t, and an unknown exception should carry a Throwable with the generic text. A repository fake for addRecommendation should confirm that pId and type reach patientRegistrationId and recommendationType.